The loop-control field in ETimer is named `flag`, which says nothing about what it controls. Someone reading `run()` or `stopThread()` has to work out its meaning. The timer's thread-stop state should read clearly, and its naming should match the similar receiver and connection thread classes.

ETimer keeps a volatile boolean `flag` that starts true. `run()` loops while it is true, sleeping `miliseconds` each cycle. `stopThread()` sets it false, and the catch block in `run()` also sets it false after printing the exception, so any exception ends the loop for good. The only problem is the name. `flag` hides the fact that it means "the loop should keep running." I'm renaming it to `running` and keeping it volatile, because `stopThread()` writes it from another thread. Behaviour stays exactly the same: same initial value, same loop condition, same exits.

I'll make the same rename in BswDLLConnection's MyEventReciever, which has the same `flag` and `stopThread()` pattern. I'll also rename the local `mori` in BswNETConnection to `oldRunner`, whose meaning is unclear. The field is package-private, so other code in the package may read or write `flag` directly, and I still need to search for that. No new test is needed. Existing tests that stop the timer and check that the thread ends should still pass.